The page indicator view sets its defaults with bare numbers: orientation 0, gravity 0x11 (with a comment explaining that it means "center"), and the active and inactive colours as raw hex literals. The same literals appear again as fallbacks when XML attributes are read. This is hard to read and easy to get out of sync. Please express these defaults through the platform's named values so their meaning is obvious. Behaviour and default appearance must not change at all.

Right now `PageIndicator` starts `orientation` at 0 and `gravity` at 0x11, with a doc comment saying 0x11 is `Gravity.CENTER`. It starts `activeColor` at 0XFF000000.toInt() and `inactiveColor` at 0XFF888888.toInt(). The init block repeats the orientation and colour numbers as the defaults for `styled.getInt` and `styled.getColor`. Oddly, the gravity fallback there already uses `Gravity.CENTER`, so the property and its fallback are written in two different styles for the same value.

I'll use the names throughout: `Gravity.CENTER` for gravity, `Color.BLACK` and `Color.GRAY` for the colours, and a horizontal orientation constant for 0. Once the value names itself, the explanatory comment on gravity can go. Changing each literal in place keeps the exact values, so nothing moves or changes colour. The alternative would be new attrs or resource defaults, and that would go beyond a readability cleanup. The values themselves need checking. `Gravity.CENTER` is 0x11. `Color.BLACK` is 0xFF000000. `Color.GRAY` should be 0xFF888888, and I'll confirm that rather than assume it, since a different grey would quietly change the look.

For `HORIZONTAL`, I still need to check where the name resolves from. It might be an existing constant or one I define in a companion object. Either way it must equal 0, the value that the drawing and measuring code and the XML orientation enum currently treat as horizontal. The file also needs the `Color` import. A test should check that a freshly built indicator without attributes still has orientation 0, gravity 0x11, and the same two colour ints as before.